The route-handling code in the create-node screen is hard to follow because its local names say nothing about what they hold. The first leg of a route is called `model1` in one place and `legs1` in another. A step is called `second`. Start and end coordinates are `lat`, `lng`, `lat1`, `lng1`. The camera helper's latitude parameter is spelled `lnt`, which reads like a typo for longitude. I'd like these renamed so each name says what it holds, with no change in behaviour. That makes the polyline, camera and submission logic easier to review and safer to change later.

The code in two places reads the first leg of a route. When the polyline is built, `legs?.first()` is stored in `model1`. Its steps are then looped over by index, and each step is put in `second` before its `polyline?.points` is decoded with `PolyUtil.decode` into `currentPolyLinePoints`. In `handleActionForPickTime`, the leg for `currentIndexOfPolyline` is stored in `legs1`. From it come the start and end addresses, the coordinates through locals `lat`, `lng`, `lat1`, `lng1`, the distance and duration values, and the Gson-serialised steps. `moveToCurrentLocation` takes `lnt` and `lng`. It treats `lnt == 0.0` as "use the last device location" and otherwise builds `LatLng(lnt, lng)`. The code works; the names are the problem. `lnt` looks like a misspelled longitude but is passed as the latitude. `second` suggests an index rather than a step. Numbered suffixes hide which endpoint a value belongs to.

My plan is a pure rename inside the function bodies. `model1` and `legs1` both become `firstLeg`, which matches the existing comments saying only the first leg is used. `second` becomes `step`. The coordinate locals become `startLat`, `startLng`, `endLat`, `endLng`. `lnt` becomes `lat` in the signature and in both of its uses. I considered folding the index loop into a `forEach` and simplifying the null checks. That would be a behavioural refactor mixed into a naming change, so it belongs in a separate, deliberately tested change. Renaming alone keeps the review trivial.

Some edge cases have to survive untouched. `legs?.first()` still throws if `legs` is non-null but empty. Each `toString()` on a null Double still yields the text "null", and the comments there say so. A null steps list still serialises to "null". The `0.0` sentinel check stays an exact comparison on the same first parameter. None of these are addressed here, and I won't paper over them by accident while renaming.

Renaming a parameter of a private function affects nothing outside the class, and Kotlin callers within the class pass it positionally. Still, I'll search for any call that uses named arguments like `lnt =`, because that call would stop compiling. The new `firstLeg` names are locals in separate functions, so they don't collide. In `handleActionForPickTime`, `startLat` and friends must not shadow the properties `latStart`, `lngStart`, `latEnd`, `lngEnd`. They don't, since those keep their names. I'll check the rest of the file for other `lnt`-style names that readers might expect to change too.

A test should confirm that nothing moved. Given a route whose first leg has known start and end locations, addresses, distance and duration, the values handed to `presenter.getCreateNode` should match what they were before the rename. That includes the "null" strings when routes are missing. The decoded polyline points should still come from every step of the first leg in order. Calling `moveToCurrentLocation` with a non-zero latitude should still centre the camera on that latitude and longitude.